When the server can't be reached, the checklist screen hangs on its loading animation forever and tells the user nothing. The same happens on the related rondines, rondineros and log screens. When the connection fails, each screen should show an error toast, stop the spinner, and stay open instead of crashing or appearing stuck.

Right now MisChklistActivity starts showProgressView in onCreate and launches a coroutine on Dispatchers.Main. That coroutine awaits getChklistByAliasAsync. The progress view is cleared only after a successful response reaches the adapter. If the connection fails, await throws an IOException. Nothing catches it, so the success and error branches never run. The user gets no message, and the animation either stays up or the exception escapes the GlobalScope launch.

I'll wrap only the await in a try/catch for IOException. On failure I show a toast with "Error" plus the exception message, call hideProgressView, and return@launch. Catching only IOException leaves HTTP error codes to the existing isSuccessful branch and doesn't hide programming errors. The same pattern goes into MisRondinesActivity and MisRondinerosActivity, and also into the two Bitacora activities, which have no progress view to hide. The comment about when the animation clears needs updating too. A test should simulate a server that is down, wait for the toast to start with "Error Failed to connect", and assert that the screen is still the current activity.